The recipe grid view model no longer lines up with the APIs it depends on. Its calls into the login preference, the ad wrapper, the ad model pool, the live-data events, logging and the Rx schedulers use names those types don't offer, and the recipe result no longer carries a total page count or a "has more" flag. Only the recipe count and an optional page size are available. The grid should build again, load ads into whole-row slots, and page through popular recipes. It should stop requesting pages once every recipe the server reports has been loaded.

Right now RecipeGridVM calls several things in forms the surrounding types don't match. These are prefDaemon.isLoggedIn() as a function, adWrapV3.getUniqueId(), itemChangedEvent.k(...), Timber.a.a(...), Schedulers.c and responseLiveData.j(...). It also reads result.totalPages and result.hasMore. What those short names mean is unclear, and they don't fit the current API. The sibling view models (CategoryVM, FrontPageVM, HomepageVM) are being moved to stateKey() on the ad wrapper and a nullable getOrCreateModel, and CategoryVM and HomepageVM to postValue on their events. This grid should follow the same conventions so all ad-bearing lists behave alike.

Most of the work is a straight rename. isLoggedIn becomes a property read, and the ad model id uses stateKey() in both the initial id and the re-id after the ad loads. The log call becomes Timber.d, and the two subscribeOn calls move to Schedulers.io(). adModelPool is a non-null val, so the safe call on the pool itself goes away. getOrCreateModel probably returns a nullable model, as the other view models treat it, so the safe call moves onto its result.

For the events I have to pick setValue or postValue deliberately. The ad-ready callback may fire off the main thread, so itemChangedEvent gets postValue, matching CategoryVM and HomepageVM. responseLiveData is written from the subscribe callbacks, which run after observeOn(AndroidSchedulers.mainThread()), and from refresh. So setValue keeps those updates synchronous and ordered. That matters because refresh relies on Reset reaching observers before the first page is requested. I still need to check that refresh is only called from the main thread.

Paging needs real thought, because totalPages and hasMore no longer exist on RecipesResult. I'll derive them from recipesCount and a page size. The page size comes from pageMaxItems when present and otherwise from the size of the returned list. totalPages is a ceiling division, and a page size of zero gives zero pages, so no division by zero. hasMore is page < totalPages, evaluated before page advances. The existing advance rule, page <= totalPages, stays as it is. With 25 recipes at 10 per page, pages 1 and 2 report more and page 3 does not. One caveat needs a look: if pageMaxItems is missing and the last page is short, the fallback page size shrinks and the derived total grows. It's worth confirming the server always sends pageMaxItems, or at least that it does on full pages.

I could instead copy CategoryVM's approach of comparing the accumulated list size to the count. But this view model doesn't keep its own accumulated list. Its observers receive each page's copy, so a page-based calculation fits better. An empty recipes list still yields the Empty event no matter what the count says.

Tests should drive onRecipeListFetched with fixed results and check several things. A 25-recipe count at page size 10 emits hasMore true, true, false, and page ends at 4 and stays there on further calls. A null pageMaxItems falls back to the list size. A zero page size emits hasMore false and doesn't advance page. An empty list emits Empty. refresh should emit Reset before a fetch starts. The loading guard should make a second fetchRecipeList2 call return without a request while one is running.